The member list adapter's avatar loading calls Glide through single-letter methods, `a(...)` and `b(...)`, instead of the library's named request options. It is unclear from reading these calls what each one does, and they probably don't build against the Glide API the project depends on. Avatar rows, including the special "@all" card and kanban entries, should load with the intended disk caching, circular crop and default-avatar fallback on error. The calls should use Glide's named request options so the code compiles and says what it does.

In `CardMemberAdapter`, each branch builds a Glide request from `Glide.with(context).load(...)`. It then chains `.a(DiskCacheStrategy.ALL)` and `.a(RequestOptions.circleCropTransform())`, and in the regular-user branch also `.b(R.drawable.icon_default_avatar_round)`. The argument types tell me what each call means. A `DiskCacheStrategy` argument is the disk cache setting. A `RequestOptions` argument is an apply of options. The `.b` call with a drawable id is the error fallback, and that matches how VariousAdapter pairs `.a` with placeholder and `.b` with error for the same drawable. The `.load` and `.into` calls are already named here, so only the middle of each chain needs fixing.

So I rename `.a(DiskCacheStrategy.ALL)` to `diskCacheStrategy`, `.a(RequestOptions)` to `apply`, and `.b(drawable)` to `error`. The call order and arguments stay exactly as they are, so caching, crop and fallback behave the same. The two special branches for the "@all" card and kanban icons load local drawables with no error drawable, and I keep them that way rather than adding a fallback they never had. I could collapse the three chains into one shared `RequestOptions`, but that goes beyond a rename. It would also make this file drift from the others that get the same treatment: MineFragment, MemberInfoSheet, BoardMembersAdapter, GroupMemberAvatarAdapter, VariousAdapter and CommentAdapter.

The main risk is mapping a letter to the wrong method. In particular, `.a(int)` in other files means placeholder, while here `.b(int)` means error. A check should build the project and confirm that a failing avatar URL shows `icon_default_avatar_round`. It should also confirm that all branches render a circular avatar.